The Hilt base classes, including the bottom-sheet base, import Hilt's GeneratedComponentManager under an alias, GeneratedComponentManagerInterface. This hides the real Hilt type name. We want these bases to use the real name directly, so they read the same as Hilt's own API and are easy to search.

BaseHiltBottomSheet extends BottomSheetDialogFragment and implements dagger.hilt.internal.GeneratedComponentManager<Any?>. It reaches that type only through an import alias, GeneratedComponentManagerInterface. Nothing in the imports here clashes with the plain name. The manager type it holds is FragmentComponentManager, which has a different simple name. So the alias only adds indirection. Someone searching for GeneratedComponentManager would not find where it is implemented, and the alias makes the type look like a project-local interface. I want to drop the alias and use the plain name, keeping the type argument Any? as it is. Behaviour stays the same, because the alias points to the same type.

The same alias appears in BaseHiltSettingsFragment and BaseHiltProductFragment, and probably in other Hilt base classes. I'll change them all at once so no file keeps the old name. I also need to check that no file declares its own GeneratedComponentManager that the plain import would clash with. No new test is needed. A clean compile of the Hilt bases, with injection still working, is enough to confirm it.